When a user opens the Samsung camera from the student entry screen and then backs out without taking a photo, the app still goes on to the crop step as if a picture had been taken. Cancelling the camera should simply return the user to the form, with no crop launched.

Right now onActivityResult treats request 100 as "Samsung capture finished" and calls ImageUtils.cropSumsungPic(getActivity()) without looking at resultCode. The Javadoc even states that this happens whatever the result code. So a cancelled capture, which comes back as resultCode 0 (Activity.RESULT_CANCELED), still starts a crop. There is probably no fresh image to crop at that point, so the user either sees a pointless crop screen or gets a stale or empty one. The fix is to call the crop only when resultCode is not 0. I'll update the Javadoc to say the crop is skipped on cancel.

I'm using the bare 0 comparison because the existing doc already maps 0 to RESULT_CANCELED. This keeps the two call sites consistent with each other. Any other non-zero code still starts the crop, the same as today. The other request codes in the switch are left alone here, and whether they handle cancellation correctly still needs a look.

EnteringFragment has the same request-100 branch with the same unconditional crop call, so it gets the same guard. A test should check two things. A cancelled request-100 result must not invoke cropSumsungPic, and a RESULT_OK result still must.